GoalTimeScreen wraps pace strings in a redundant String.valueOf(String.format(...)) when showing the submitted pace. Other files carry similar noise, such as unneeded casts on findViewById results. I want this cleaned up so static analysis stays quiet and the code reads plainly, with the displayed text unchanged.

In GoalTimeScreen the submitted pace is built in two places. One uses value[0] and value[1], the other uses the stored PREFS_GOALTIME_PACE_MIN and PREFS_GOALTIME_PACE_SEC floats. In both, each part is cast to int, formatted with "%02d", and then passed through String.valueOf. String.format already returns a String, so String.valueOf only copies the reference and adds nothing. I am dropping that wrapper and keeping the format call and the int casts exactly as they are.

The existing comment notes that the casts drop any fraction, so 5.9 minutes shows as 05. That truncation stays the same, because I am not touching it in this cleanup. The text set on mPaceSubmittedBold must stay byte-for-byte the same. A check for that would probably feed a value like 5.9 minutes and 7 seconds and expect "05:07". The related files get the same kind of tidying, dropping the redundant (View) casts and the SlideShowTopScreen cast.